The sound player accepts a pan value for each sound, but playback ignores it, so every sound plays at equal volume in both speakers. Kits need stereo placement to sound right. Also, the asset file descriptors opened while loading a kit are never released.

Right now `playSound` passes `volume` as both the left and right volume to `soundPool.play`, so the `pan` argument does nothing. I want to map `pan` onto the two channels. I read it as 0 for hard left, 1 for hard right and 0.5 for center, which callers probably already assume, though I should check them. I'll set the left gain to `volume * Math.min(1, 2 * (1 - pan))` and the right gain to `volume * Math.min(1, 2 * pan)`. At center both channels keep full volume, and each side fades to zero only as pan moves to the far edge. A constant-power sine law would also work, but this linear balance keeps center loudness unchanged, and that matters for existing kits. Pan outside 0 to 1 would make one gain negative, so callers should keep it in that range.

In `getAssetFiles`, each `AssetFileDescriptor` is opened and never closed. Once `soundPool.load` has been called I can close it right away, since load takes what it needs from the descriptor. A test should check that pan 0.5 gives equal gains and that pan 0 and 1 each silence the opposite channel.